The payment-finished screen no longer compiles against the current dhbplugin library. The toast helper and the network callback interface have moved to new packages, and the loading dialog's dismiss call has a new name. The screen needs to build again and behave exactly as before. The loading indicator must still close when a red-packet claim succeeds or fails.

Right now the screen imports ToastUtils from the plugin's common package and NetworkCallback from its net package. In both the success and failure handlers for request 414, the red-packet claim, it calls LoadingDialog.dismiss(). The plugin has reorganised these APIs. ToastUtils now lives under com.zenvidex.dhbplugin.toast and NetworkCallback under com.zenvidex.dhbplugin.f, a package name whose meaning is unclear to me. The static call that closes the dialog is now LoadingDialog.dismissCurrent(). The fix is to repoint the imports and rename the calls, not to wrap the old names in a local shim. Other screens are being moved to the same names. Some of them imported NetworkCallback from a network package rather than net, and they all converge on the f package, so one convention remains.

Nothing else in this screen should change. The toast and JSON parsing in the 414 paths stay the same, and so does the logging in the other cases. I expect dismissCurrent() to close whichever dialog is showing, as dismiss() did, but I still need to confirm that in the library. A check should cover two things: the screen compiles, and the loading dialog disappears on both a successful and a failed red-packet claim, with the failure toast still shown.